In the forum list click handler, the local variable for the newly created thread fragment is called `forumthreadfrag2`. The "2" suffix suggests a second instance or a leftover copy, which makes the code confusing to read. It should have a plain name that matches its single role, with no change in behaviour.

When a forum entry is tapped, the handler reads the JSON object at `position` from `testarray`. It creates a new `ForumthreadFrag` and sets the static fields `fid`, `forumname` and `adtype` on the class. Then it replaces `R.id.fragcontainer` with that instance through `MainActivity2.fragman` and adds the transaction to the back stack as "forumthread". The local is named `forumthreadfrag2`, yet only one instance exists in this block. The suffix hints at a duplicate that does not exist.

I'll rename it to `forumthreadfrag`. Both of its uses sit next to each other, the declaration and the `replace` call, so they change together. The static field assignments go through the class name, not the variable, so they are unaffected. Probably no other file refers to this local, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A quick manual check is enough: tapping a forum should still open the thread list, and back navigation should still work.